The date parsing code still leans on the project's own wrapper helpers for everyday list, trimming, blank-check and text-replacement work, even though the Kotlin standard library already provides all of these. The surrounding code is moving to call the standard library directly, and this parser is now the odd one out, which keeps the duplicate helpers alive and makes it harder to tell which behaviour is intended. It should use the standard functions directly. Parsing results must not change: timestamps, blank input, month-name and a.m./p.m. normalisation should all come out exactly as they do today.

Right now `DateParser` builds `monthReplacements`, `isoFormats`, `dateOnlyFormats` and `longFormats` with `ListUtils.listOf`. It trims with `StringUtils.trim` and checks blank input with `StringUtils.isBlank`. It removes commas from numeric input with `Kernel5.replaceText(input, ",", "", false)` and turns the ISO `T` separator into a space with `Kernel5.replaceChar`. In `normalizeMonthNames` it calls `replaceAll` and `replaceMatches` on `RegexCompiler`. Each of these is a thin copy of something Kotlin's standard library already offers. Other classes are switching to the standard calls directly, such as `StringsKt.isBlank`, `StringsKt.takeLast`, `StringsKt.toDoubleOrNull`, `CloseableKt.closeFinally` and `Intrinsics`. This file should follow the same pattern so the wrappers can eventually lose their last callers.

The change is mostly one-for-one, so I'll swap each call for the matching `CollectionsKt` or `StringsKt` function rather than add a local shim or keep the wrappers. A shim would just recreate the indirection I want to remove. The things to check are argument order and flags. The comma removal already passes `ignoreCase` as false, so `StringsKt.replace` with the same false flag matches it. The char replace had no flag before. I'll pass false explicitly, because the `T` swap must stay case-sensitive. Otherwise a lowercase `t` in text like "Oct" or "Sat" would be blanked out and the long formats would stop matching. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls still matter and stay.

There are edge cases I want to keep stable. Null input still gives an empty string, so `parseDate` returns 0 and `normalizeDate` returns "-". Input made only of whitespace must still count as blank. Kotlin's trim and isBlank use the Unicode whitespace test, which may not match what the old `StringUtils` did. It probably delegated to the same functions, but I should confirm that before assuming no change. `listOf` from the standard library gives a read-only list. Nothing here mutates these lists, but I should still check that no caller elsewhere tries to add to them.

`RegexCompiler` calls get renamed too: `replaceAll(input, replacement)` becomes `replace(input, replacement)`, and `replaceMatches(input, replacer)` becomes `replace(input, replacer)`. That assumes `RegexCompiler` has both overloads of `replace`, one taking a string and one taking the `ActionDispatcher` transform, and that they behave like the old methods. I need to check that class before relying on it. The patterns themselves, the `(?i)` and `\b` month expressions and `meridiemPattern`, stay as they are.

Outside this file, the other migrating classes pull in `kotlin.text`, `kotlin.collections` and `kotlin.Result.Failure` the same way. Once every caller has moved, `ListUtils`, `StringUtils`, `Kernel5` and `Errors` may become dead code. I'll look for remaining references before deleting anything. `StringUtils` is still imported in at least one activity, so it can't go yet.

Tests should pin down the observable behaviour. Comma-grouped digit strings should still be read as epoch seconds, or as milliseconds when longer than 10 digits. ISO strings with a zone suffix and extra fractional digits should give the same timestamp as before. Padded input should trim correctly. "Sept." should normalise the same way it does now, and "march" and "september" should be left untouched. Spaced or dotted "p.m." forms should go through the meridiem replacement unchanged. Null and blank input to `normalizeDate` should return "-", and unparseable text should come back trimmed.